Product images do not show in the product view, the full-screen view, the item list, the gallery or the main menu grid, and the intro video does not play, on devices whose external storage is not at /sdcard. The app should read its cached images and video from the device's actual external storage, wherever it is mounted.

Right now ProductView strips ampersands from the tile name, then builds the image path from the literal "/sdcard/com.syvilix.designinstone/productimages/" and appends ".png" before decoding. When external storage lives somewhere else, decodeFile returns null and the ImageView is left empty. The fix is to ask Environment.getExternalStorageDirectory() for the root and append the same app subfolder. A shared constant is possible, but each class already builds its own location string, so I'll keep that local pattern and only change the root.

The same literal appears in ProductFullScreen, ItemList.getImage, ImageGallery (twice), MainMenu and Video.playVideo, and they all need the same change. MainMenu also needs to drop ampersands from the tile name, so its file name matches what the download saves. A test should run under Robolectric's external storage, download the images, and check that the files land under that root and come back as thumbnails.